The entries that the media and trip sync code hands back are typed as `Coordinate`. That name suggests a geographic point, which is confusing in an app that also handles real routes and locations. Each of these entries is really a keyed record: a priority, a key, an optional JSON payload (null for a deletion) and a trailing number. Building the media list and the trip, day and stop entries should produce a type whose name says it is a sync record. Behaviour must not change: the same entries, keys, payloads and order.

Today `buildMediaList` returns an `ArrayList<Coordinate>` built in two passes. In the first pass it walks the photos. It keeps a photo only if it matches the filter for the key prefix, its upload is not in state FEHLER, and both `datei` and `vorschau` are set. For each kept photo it creates a `Coordinate` with `Priority2.MEDIUM`, the sanitized file name as key, the built JSON data, null, and 248. It then swaps in the stored medium through `Coordinate.copy(item, stor, null, 251)` when the stored object equals the data after null members are stripped. In the second pass it goes through the change map. A deletion becomes an entry with null data and 240. A merge becomes an entry with 248 that reuses the existing stored object when nothing but null members would change. The photo entries come first and the change entries follow.

None of this has anything to do with a position on a map, but the type is still called `Coordinate`. The trip mapper builds its REISE, TAG and EINTRAG entries with the same constructor. Next to types that really are geometric, such as `GeoPoint` and the route geometry, a reader of the sync code can easily assume these lists hold points. The fix I want is a plain rename to `SyncRecord`. The constructor shape stays the same and the static `copy` helper stays the same, so every call site keeps its arguments.

I considered leaving `Coordinate` in place and adding a thin subclass or wrapper with the better name. Java has no type alias, so a subclass would leave `copy` returning the old type. Callers would then need casts, and two names would live side by side for one concept. A wrapper would add an allocation and an indirection for every entry. A straight rename of the type and all its uses is simpler and leaves nothing ambiguous behind.

The rename has to reach every place that constructs or consumes these entries, not just this method. That covers the local variables here (`item`, `enriched`, the loop variables and the `storageEntries` list), the constructor calls in `TripEntryMapper` for REISE, TAG and EINTRAG, and whatever reads the result of `buildMediaList`. Those readers probably declare the element type explicitly and need updating too. I am keeping the field names `key` and `data` as they are, since the key collection and the storage lookup read them directly. The trailing numbers 248, 251 and 240 are unclear to me, so I am passing them through unchanged rather than reinterpreting them.

For edge cases, nothing about filtering, equality or ordering should move. The null-data deletion entry must still be accepted by the renamed constructor. `copy` must still replace only the data when the stored copy matches. `CollectionUtils.plus` must still put the photo entries ahead of the change entries.

A test should pin down that output. I would build photos with a mix of the FEHLER state, a missing `vorschau`, and a filter miss, plus a storage map that holds a matching stored medium. The changes would include one deletion and one merge that differs only in null members. The test then checks the keys and their order, that the deletion carries null data, and that the stored object is returned unchanged in both reuse cases. A similar check on the trip mapper's REISE, TAG and EINTRAG entries would confirm that the rename did not alter their payloads.